Escape handling in the standalone Hermes screen compares key codes against the bare number 256, and the comment has to explain that 256 means GLFW's Escape. The same kind of magic key numbers appear across the keybinding UI. Key checks should read as named keys so the code is clear and harder to get wrong.

In HermesStandaloneScreen's key handling, two places compare keyCode with the literal 256. The first is on the KEYBOARD tab: while keyboardTab.isRebinding() is true, Escape goes to the tab and never closes the screen. The second is the fallback, where an unconsumed Escape calls onBack() so hub state is cleared and the parent screen comes back. Only the comment tells the reader that 256 is Escape. The settings screen, the keybind screen and the visual keyboard code use the same raw numbers, so this is a readability and consistency issue rather than a behaviour bug.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the constant the key codes come from, and it needs no new local constant of my own. The comment that gives the number becomes redundant, so I'll remove the number from it. The value stays 256, so behaviour is unchanged. A test should still check that Escape during a rebind goes to the tab, and that Escape otherwise calls onBack().